The referral lead screen's code is hard to follow because its names don't match what they hold. The method that loads the signed-in user's referral leads is named as if it fetched opportunity activities. A field that stores the lead's model number is called an ID. The list adapter calls its data a machine list. A local is named after an OTP form. A server helper variable shadows its own class name. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading or extending this screen isn't misled. Sibling screens are getting the same tidy-up.

The activity loads referral leads in two ways. A Volley StringRequest posts to server_base_url plus GetVLEReferenceLead, and the GetUserLeadList AsyncTask posts VLEID and a DateToken to the same endpoint through ConnectServer. The Volley path sits in a public method called GetOppActivityList. It is called from onCreate after the equipment dataset load and the async task kick-off, and again from the "Yes" branch of the refresh dialog after CustomerRefLead is cleared and the three RefLeadLastDate preference keys are blanked. Nothing in the method deals with opportunities or activities. It resets userLeadModels, shows the progress bar and fetches referral leads. I'll rename it loadReferralLeads so each call site says what it triggers.

The other names mislead in the same way. The field ModelID is filled from the JSON key "ModelNo" and passed straight into leadmodel.setModelNO, so it is a model number and not an ID. ModelNo matches both the JSON key and the setter. In the dialog handler, the GetUserLeadList instance is called showOTPFormPerform, which has nothing to do with OTP. leadListTask fits. Inside doInBackground, the local ConnectServer has the same name as its type. It compiles, but calls like ConnectServer.httpResponseToString read as static calls. A lowercase connectServer removes that confusion. In the Volley method, REGISTER_URL is really the lead-list URL, so it becomes url, matching the local in the async task. LeadListAdapter keeps its items in machineList. I'll rename the field and constructor parameter to leadList.

I'm only renaming, not restructuring. One could argue for merging the duplicate Volley and AsyncTask fetches, or for moving ModelNo and its sibling fields into locals, since they only carry values from JSON into each model. Either step would change behaviour or timing, and that deserves its own review. The sibling files, CreateReferralLeadActivity, SlidingTabsLeadDetails and CreatePartRequestActivity, are getting the same kind of renames, so I'll keep this file to that scope as well.

The risky part is loadReferralLeads, because it is public. Anything outside this class that calls GetOppActivityList, such as a fragment, a receiver or a reflection-based lookup, would break at compile time or, for reflection, at runtime. I still need to search the project for that name before renaming. The field rename is lower risk but still needs checking: ModelID is package-private, so a grep is worth doing, though it is probably only used inside this activity. The adapter's machineList likewise has to be updated in getView and any other member that reads it, or the build fails. The JSON key string "ModelNo" and the preference keys must stay exactly as they are, because they are wire and storage contracts.

Edge cases are limited since logic doesn't move. The Volley listener and the async task's parsing use the same names in separate scopes. Renaming the dialog's task local must not disturb the order of operations. The order stays: delete rows, blank the preferences, execute the task with an empty token, clear the adapter, then reload. The connectServer local must not collide with any field of the same name.

There are probably no tests for this screen. At a minimum, it should compile cleanly, and a search should find no remaining GetOppActivityList references. A manual or instrumented check should open the activity, see leads appear with their model numbers in each row, then use the refresh dialog and confirm the list clears and reloads. A useful unit-level pin would take a sample GetVLEReferenceLead JSON with a known ModelNo and check that the parsed CustomerLeadModel returns it from its model-number getter.